The scan-data retry uploader still depends on the old task interface and on helper names that the rest of the reporting package no longer uses. The background tasks around it now share one interface and clearer helper names. This class should match them, so that UploadTask can hand it straight to the disk executor as a retry task and the package builds consistently.

ScanDataUploader currently implements ReportTask. Its run path builds a cache key with KeyUtil.buildCacheKey and loads earlier events through PreferenceCacheLoader.load. It appends any cached ReportPayload list to this.events, serialises the result, and writes it with PrefsStore.saveString before calling persist(). Neighbouring classes such as EventRecord and UploadTask now implement BackgroundTask. UploadTask's saveForRetry constructs a ScanDataUploader and passes it to TaskExecutor.diskExecutor.execute. So this class needs the same interface, and it should call the helpers under the names they are probably being renamed to: KeyUtil.buildKey, PreferenceCacheLoader.loadFromPrefs and PrefsStore.putString.

I keep the behaviour exactly as it is. The arguments, the null/empty guard on the cached list, the merge into this.events and the final persist() all stay put. Only type and method names change; a wrapper or alias would just leave two vocabularies in place. I still need to check that the constructor order UploadTask uses (events, appId, label, channel) matches this class's constructor. I also need to confirm that the renamed helpers exist with the same signatures. A test should pin that a failed upload caches events under the same key and reloads and merges them on the next run.